Each top-level screen in the chess app's games UI (history, replay, game, learning, team, settings) builds its own scrolling page container. Every copy repeats the same full-size, vertically scrolling, 16dp-padded column with 12dp spacing. Because of this, the look of the screens can drift apart, and any change to page layout has to be made six times. I want one shared page layout that all these screens use, so they stay consistent. Nothing the user sees should change.

Today HistoryScreen and ReplayScreen each open a Column with fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp) and Arrangement.spacedBy(12.dp). ChessGameScreen, LearningScreen, TeamScreen and SettingsScreen repeat that exact block. The cause is plain copy-paste. My fix is a small internal composable in the games package that builds that Column and takes a ColumnScope content lambda. Keeping ColumnScope matters because the bodies probably rely on column-scoped modifiers such as weight or align, and they should keep compiling unchanged. I'm choosing a wrapper composable over a shared Modifier extension. A modifier alone would still leave the Arrangement and Column boilerplate repeated, and the modifier order (scroll before padding) is part of what has to stay identical.

One edge case is ReplayScreen's early exit when record or game is null. It currently uses return@Column, and that label no longer resolves once the lambda belongs to the new function, so it becomes return@ScreenColumn. That label is valid because the lambda is passed to ScreenColumn, and the exit still shows only the preparing top bar. After the swap, each file's imports need pruning: fillMaxSize, rememberScrollState and verticalScroll go wherever nothing else uses them. I'll check each file, since files that still scroll elsewhere keep their imports. For tests, the existing UI tests are probably enough: screens should still scroll and keep their test tags.